The lifecycle watcher and several other classes route their null checks and equality checks through a project-local helper, runtime.Checks. Neighbouring code also uses other local wrappers around coroutine and hash helpers. The wanted outcome is that these classes rely on the standard Kotlin runtime intrinsics instead. Call sites should keep the same names and the same checks, and the watcher should still clean up only for the activity it watches. Keeping a parallel copy of runtime helpers makes the code harder to read, and it lets the copy drift from the real library.

ActivityLifecycleWatcher implements Application.ActivityLifecycleCallbacks. Every callback checks that its activity argument is not null through Checks.checkParameterNotNull. onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityDestroyed uses Checks.areEqual to compare the incoming activity with the watched one. Only on a match does it call ActivityTracker.INSTANCE.removeActivityCallback(this) and go on with cleanup. The work itself is fine. What I want gone is the dependency on a local helper that duplicates kotlin.jvm.internal.Intrinsics.

I'm mapping the calls one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and the runtime.Checks import gives way to kotlin.jvm.internal.Intrinsics. Each check keeps its parameter name string exactly, so any failure still names the same parameter. I'm not rewriting these as plain Java null checks or Objects.equals. Using the library intrinsics keeps the Kotlin null-checking behaviour and stays consistent with the other classes in the sweep.

The equality check in onActivityDestroyed is the one place where behaviour matters. Intrinsics.areEqual does a null-safe equals. For Activity instances that is reference identity unless a subclass overrides equals, so only the watched activity should still trigger unregistering. I should confirm that Checks.areEqual had the same null handling.

The same sweep reaches other files. ProxyEventsData, ExpiredAdFilter, AppOpenAdLoader, MediaResource and NativeAdLoader move to Intrinsics as well. The checkResultNotNull calls become checkNotNullExpressionValue. AppContextHolder.intercepted becomes IntrinsicsKt.intercepted. DispatcherSet and LifecycleScopes give way to Dispatchers, BuildersKt and LifecycleOwnerKt. The EEEeiliE1_2 hash helper becomes inline hashCode arithmetic.

A test should check that destroying an unrelated activity leaves the watcher registered, and that destroying the watched one unregisters it. It should also check that passing null to any callback fails naming the same parameter as before.